The app has nowhere shared to keep its list of open cities and car brands between screens, so each part that needs them would have to open its own database connection. We need one app-wide database, opened only when first needed, that any screen can reach.

MoFangApplication currently holds only the application context, a weak reference to the front activity and the exit flag. A DBHelper exists, and the city and brand managers take an SQLiteDatabase as a parameter, but nothing hands out a shared handle. Without one, every caller would build its own DBHelper and its own writable database. I want a single connection owned by the Application, since that object lives as long as the process. Opening it in onCreate would pay the disk cost at startup even for launches that never touch cities or brands, so I open it lazily on first call. Making the getter synchronized keeps two threads from racing to create two helpers.

The managers lock on the db object they are given. With a single shared instance, those locks actually serialize access across callers. The update to the class comment follows naturally. Callers in the unseen files still need checking: they should go through getSQLiteDatabase and should never close the handle. A test should confirm that repeated calls return the same instance and that writes made through one caller show up for another.